The ambient caregiver "select login" screen no longer matches the APIs around it. The presenter now reports a chosen or missing login by asking the view to go to the add-login-info screen or to start a new user profile. The status bar, button text and creation of the add-login-info fragment also need to line up with the updated base fragment and that fragment's entry points. The screen has to build again and keep routing users as before.

Today the fragment sets status visibility by assigning the `statusVisible` property in `onStart`. It builds the Next and "create new login" labels with `getTextFromRes`, and it creates `AmbientCareGiverAddLoginInfoFragment` through `factory.createForNewUser` and `factory.create`. The presenter now calls `navigateToAddLoginInfo(loginId, loginEmail)` when both values are set and `navigateToNewUserProfile()` otherwise. Both button states call `proceedWithLogin`, so the presenter alone decides between those two navigations. The fragment's two overrides already have those names, so their bodies only need to reach the add-login-info fragment the new way: `newInstanceForProfile` for a new user and `newInstance(loginId, loginEmail, ADD_EXISTING_PROFILE)` for an existing login. I'm swapping `statusVisible = true` for `setStatusVisible(true)` and `getTextFromRes` for the standard `getString`, which probably reflects changes in the base fragment. I still need to confirm that `setStatusVisible` exists there with the same effect.

The presenter also calls `showNextButton` and `showProgressBar` where it used to call `enableNextButton` and `showLoadingIndicator`. That renaming presumably reaches the view interface, so I need to check that this fragment overrides the new names. The button setup still forces alpha to 1 and makes the button clickable, so that behaviour stays. A test should pin down two cases. With a login id and email selected, Next should open the add-login-info fragment for an existing profile with those values. With nothing selected, it should open the new-user-profile flow. It should also check that the status bar is shown on start.